The identifier for the "release dynamic" (post a user dynamic) endpoint is misspelled as RELEASE_DYBANMIVC in the URL constants, the API service interface, the API manager and the release screen. It should be spelled correctly everywhere so the code is readable and searchable, with no change in behaviour.

Right now the URL constant, the Retrofit method in ApiServices, the wrapper in ApiManager and the call in ReleaseDynamicActivity all use the name RELEASE_DYBANMIVC. The constant already points at app/releaseDynamic, so only the name is wrong. That typo makes the code hard to search for and hard to match against the endpoint. I'm renaming it to RELEASE_DYNAMIC, which matches the path, and leaving the URL value, headers, parameters and return type untouched.

A deprecated alias with the old name would be possible, but it isn't worth it for an internal name. A single rename across all four places keeps one clear name. Because this is Java, any caller I miss will fail to compile, so the build tells me whether every reference was updated. I should still grep for the old spelling in case other activities also call it. No new behaviour needs a test. A quick manual post of a dynamic should confirm the request still goes to the same endpoint and gets the same response handling.